In UiUtil, the helper that builds a length-limited EditText names its local variable editTextCard, although the field is generic and not tied to cards. The misleading name confuses readers and anyone reusing the helper for other inputs. It should read as a plain EditText.

The helper builds a single InputFilter.LengthFilter from maxLength and puts it in filterArray. Since setFilters replaces any existing filters, the length limit is the only filter on the field. It then creates an EditText from the context and gives it layout params from buildLayoutParams, using the activity_vertical_widget_space dimension in pixels as bottom spacing. Finally it applies the filters and the given inputType and returns the field. Nothing in that work is specific to cards, yet the local is called editTextCard, probably left over from the first caller. I rename it to editText and leave every call and its order unchanged.

This is a rename of a local inside one method, so callers and behaviour stay exactly as they are. I am not renaming the method or touching buildLayoutParams. No new test is needed. Existing behaviour checks, such as whether the length filter and input type get applied, should still pass without any edits.